When an article is reopened from the favourites list, it opens without knowing which industry it belongs to. Only the site, plate and news ids are passed along. The reader should land back in the same industry context they saved the article from. A favourite should remember its industry and hand it over when it is opened again, just as a normal open from the news list does.

Right now the item-click handler in CollectionActivity starts WebNewsActivity with "extra_siteId", "extra_plateId" set to 0, and "extra_newsId". It never passes "extra_industyId". That is because CollectionBean stores no industry id, so the industry is lost when WebNewsActivity saves a collection. WebNewsActivity already has an industryId in scope when it builds the bean, so the simplest fix is to add an mIndustryId field to CollectionBean, set it there, and put it on the intent under the existing, oddly spelled "extra_industyId" key. Reusing that key lets the receiving side read it with no further change. Rows saved before the new field exists will probably come back with 0. Whether the DbEntity storage adds the column on its own still needs a look.

In NewsTest, after the error-report step, I tap collect on the article, build a CollectionActivity, click the first row, and assert that the started intent carries industry 1. I also add a check that the top gallery's first view shows the date "2026/12/15".